The generated JSON adapters for our beans, MissionBean.TaskPoint among them, refer to the options holder and the Moshi instance through types with unrelated names, AddWorkBillFlowHandler and NavController. That makes the adapters confusing to read and keeps them from lining up with the real Moshi API. The adapters should take a Moshi instance and keep their JsonReader.Options under those names. Reading and writing JSON should not change in any way.

Right now MissionBean_TaskPointJsonAdapter imports AddWorkBillFlowHandler and NavController from the moshi package. The constructor takes a NavController named moshi and asks it for adapters. It keeps an AddWorkBillFlowHandler built with of(...) from the nine property names, havePitfall through pointId. The code uses these exactly like Moshi and JsonReader.Options, so the names are misleading rather than wrong in behaviour.

I'll switch the imports to com.squareup.moshi.JsonReader.Options and com.squareup.moshi.Moshi and retype the field and the constructor parameter. I'm not adding local wrappers or aliases, because that would just keep two names for one thing. The name order inside Options.of must stay exactly the same. The selectName indices, the switch cases and the mask bits all depend on it, as the comment warns. The JsonAdapter, JsonReader and JsonWriter imports still come from the moshi package. I still need to check that Options and Moshi from com.squareup fit with those, and that moshi.adapter(...) keeps the same signature. The sibling adapters for MissionDetailBean, DangerCardBean, DeptByPointIdBean, the MessageDetailBean parts and Staff need the same retyping. Whatever builds these adapters must now pass a Moshi. A test should round-trip a TaskPoint with all nine properties and confirm each value lands in the right field.